The minimum-version launch test puts its remote-config entry on the test server only after the application has already started. The application's launch is what fetches remote config, so the test can miss the "min_version_code" value. The value should be on the server before the application is created, so that the launcher really sees an outdated app.

Right now anAppBelowTheMinimumVersionStopsAtTheLauncher writes a JsonObject with id "min_version_code" and value "401" to LaunchRoutes.REMOTE_CONFIG in the test body. Robolectric has already built the application by then, and its launch fetches remote config. So the stored minimum may arrive after the app has read its config, and the test would not be exercising a real startup with an outdated version. AppUpdateJobTest has the same problem with "latest_version_code", and there I am moving the put into the application's onCreate, before super.onCreate().

I will do the same here. SignedOutDevice becomes open. A new OutdatedDevice subclass stores the minimum through StartTest.server().store() and then calls super.onCreate(), so logout still runs and the base Device still starts. The test selects it with @Config(application = ...). This is better than seeding the server in a @Before hook because ordering relative to application creation is probably not guaranteed there. The rest of the test stays as it is. The test should still pin down that signing in on LauncherActivity shows launch_error_unsupported. The existing try block probably cleans up the stored config afterwards, and I should check that it still does.